When a cached bitmap is refreshed from its URL, the HTTP connection is opened but never released once decoding finishes or fails. Across many image loads this can hold sockets or connection resources longer than needed. Each fetch should release its connection when it is done.

In decodeBitmap, an HttpURLConnection is opened as a local inside the block that runs when lastUpdateTime is 0 or the cached file's lastModified is older than lastUpdateTime. Timeouts are set and the 304 case falls back to decoding from disk. The finally block closes the InputStream and swallows any IOException, but the connection itself is never disconnected. Because conn is scoped to the if block, finally cannot reach it, and that is the real cause.

I'll declare conn as null at the top of the method next to is and bitmap, assign it inside the branch, and call conn.disconnect() in finally after the stream close, guarded by a null check. The guard covers the path where the cache is fresh and no connection is ever opened, and the path where openConnection throws. I'm putting it in finally rather than after each return or decode branch so the 304 path, the error paths and the success path all release the connection the same way. disconnect isn't declared to throw IOException, so it sits outside the existing try/catch. A test should check that disconnect is called on the fetch path, including the 304 path, and that a fresh cache opens no connection at all.